In the staff search results, the callback that fetches a user's organization path stores it in a local variable named `str`. That name says nothing about what it holds. Give it a descriptive name so the callback is easier to read, without changing any behaviour.

Inside `onSuccessOnUiThread`, the code calls `OrganizationHelper.getPathString` on the returned `organizationPathInfos` and keeps the result in `str`. It caches that value in `pathMap` under `resultItem.getId()`. If the holder has not been rebound to another user (`id` is null or equals the item id), it then hides `detail` when the string is empty, or otherwise sets the text and makes it visible. `str` is generic, and in a nested anonymous callback it makes the code harder to scan. I'm renaming it to `pathString`, which matches the helper that produces it.

This is a pure local rename. The cache write, the rebind guard and the visibility branches all stay exactly as they are. No other file refers to a local variable, so nothing else needs to change. There is no behaviour to test beyond confirming that the file still compiles and the search results show paths as before.